Creating the push notification channel in ChatMessageScene on Android O and later goes through a separate factory wrapper in the `notification` package instead of the platform API. That adds an external dependency for one call. The channel should be built directly, with the same id, name and default importance.

Today, when SDK_INT is at least O, the notification path in ChatMessageScene calls NotificationChannelFactory.create with the push_channel_id string, the push_channel_name string and NotificationManager.IMPORTANCE_DEFAULT. The result is used as a NotificationChannel, and the following comment says light settings on a channel only apply when it is first created. The factory adds nothing this call needs, since the NotificationChannel constructor takes exactly those three arguments. Calling the constructor directly removes the import of notification.NotificationChannelFactory. The id, name and importance stay as they are, so existing installs keep the same channel and already-registered settings are not reset. The unclear androidx.media3.common.util.n_2.a() call just before it is left alone.

I still need to check whether the factory does anything beyond construction, such as caching or setting defaults. If nothing else uses it, the factory class itself is probably removed in the other files. A test should check that on API 26+ a channel is created with the push_channel_id id, the push_channel_name name and IMPORTANCE_DEFAULT.